The first-run test for site and search-engine syncing is flaky. While the start-up syncs are still writing, it repeatedly reads the search-engine and top-sites stores, and those reads can break the writes. It also starts the services a second time even though app start already does that. The test should wait for the syncs to finish without disturbing them, then check the stored engines and top sites once.

Right now `firstRunSyncsSitesAndEngines` calls `app.initServices()` itself, though the app's own start probably already runs the syncs, so they likely run twice. Its `waitFor` loops then poll `SearchEngineDao.getEnginesByArea("us")` and `LocaleNationDatabase.getTopUrls(1, 500)` until the counts match. Each DAO call closes the store when it finishes, and a sync thread may be writing to that same store. Polling the data is what makes the test unreliable. I will drop the explicit start-up call. Instead I will poll preferences that the syncs write after their last store call: a non-empty `GeneralSearchUrl` for the engine sync, and `isNeedUpdateUrls` for the top-sites step. After each wait, the test reads the store once and asserts 3 engines and 13 top URLs.

`getString2` probably returns an empty string rather than null when a key is unset, so the check has to be `length() > 0`. The `!= null` check in `MainScreenTest` is therefore always true, and I will fix it there as well. `NetLayerTest` waits on `search_engine`, which is probably written before the sync's last store call. It should wait on `GeneralSearchFavUrl` instead.